The view-binding class for SearchInWebFragment calls helpers named only `Utils.c` and `Utils.a`. The names say nothing about what they do, so a reader cannot tell which calls look up a required view and which cast one. Sibling binding classes are moving to the descriptive `Utils` helper names, and this class should match them. Behaviour must not change: every field, listener and error description stays as it is. Only the calls should read clearly, so maintainers can trust and review the binding code without opening `Utils` to decode it.

The constructor of SearchInWebFragment_ViewBinding binds each field through two opaque helpers. `Utils.c(source, id, description, Class)` appears wherever a plain field is bound, such as webView, flWebView, progressBar, rlBottomSheet, pbImport, txtStatus and ivRecipeImage. `Utils.a` has two shapes. The three-argument form takes source, id and a description like "field 'txtImport' and method 'onClickEvents'" and returns a View that becomes the listener target. The four-argument form casts that View to the field type. viewImportedPopup also goes through the three-argument `a`, and its comment says it is bound as a plain View with no type check.

The only problem is readability. `c` and `a` hide whether a call finds, checks or casts. Reading the bindings for txtImport, ivLeftArrow, ivRightArrow and ivAddBookmark means knowing by heart that the first `a` finds and the second casts. The sibling binding classes I am touching at the same time, such as NewRecipeDetailsFragment, RecipeShareImportDialog, WebViewActivity and StoresCheckoutFragment, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. Leaving this class on the short names would make it the odd one out.

I am renaming calls and nothing else. Every `c` becomes `findRequiredViewAsType` with the same four arguments. Both forms of `a` become `castView`: the four-argument cast on view, view2, view3 and view4, and the three-argument lookup on source, including viewImportedPopup. I keep the raw integer ids 2131362780 and 2131362494 as they are, because resolving them to named R.id constants is a separate decision with its own risk. I also leave the description strings untouched. They are what a failed lookup reports, and the listener wiring, the stored txtImportView, ivLeftArrowView, ivRightArrowView and ivAddBookmarkView references, and the DebouncingOnClickListener bodies forwarding to onClickEvents all stay the same. This class already uses R.id throughout, so the R.ViewIds to R.id switch happening in some sibling files does not apply here.

One point still needs a look before I rely on it. In the sibling classes the find step of a find-then-cast pair is `findRequiredView` with three arguments, and `castView` takes four. Here the three-argument calls become `castView`, so I need to confirm that `Utils` provides a three-argument `castView` overload. If it does not, this file will not compile, unlike its siblings. The same check applies to viewImportedPopup.

Everything else in the project that calls `Utils.c` or `Utils.a` has to move with this, or the old names must stay as aliases for a while. Some of the other binding files are part of the same sweep, but I should search for any remaining callers, probably other generated-style binding classes, before deciding whether the short names can go. The unbind method of this class likely detaches listeners from the stored views and nulls fields. It uses neither helper, so it should need no change, but I will confirm that.

A test should inflate the fragment's layout and check three things. Each field is non-null and of the declared type. A click on txt_import, iv_left_arrow, iv_right_arrow and iv_add_bookmark reaches onClickEvents with that view. After unbind, the listeners are cleared. A second case should bind against a layout missing one required id and assert that the thrown message contains the exact description, for example "field 'webView'", so that renaming the helpers is shown not to change what errors report.